The fleet member search screen no longer matches the shared MVP base classes and contracts it is built on. The list view callback still takes a loose base list model and casts it. The error callback, the stub-view setup and the status-bar builder calls use names that the base types no longer provide. The screen should compile against the current base API and keep behaving as it does today.

Today `FleetMemberSearchActivity` receives `setListData(ListModel, boolean)` and downcasts to `MemberListResponse` before calling `setMemberData`. It reports failures through `showError(Throwable, boolean)`. It sets up its state views with `setStateRootView(...)` followed by `initStateViews()`, and it configures the status bar with `darkFont(true).fitWindow().apply()`. The shared contracts and base classes are probably being moved to typed list callbacks and to a fixed set of names. Sibling screens are moving the same way: `setListData` with the concrete model type, `showLoadError`, `initStubViews(root)`, and `statusBarDarkFont(true).fitsSystemWindows(true).init()`. So this activity has to follow, or it will stop overriding the right methods and stop compiling.

I'll type `setListData` as `MemberListResponse`, which drops the cast and the runtime risk that came with it. I'll rename the error callback to `showLoadError`, keeping its body as it is: hide all state views, show the error view, hide the keyboard. I'll replace the two-step state setup with a single `initStubViews` call on the content root. I'll also switch to the new status-bar builder chain. An adapter method or a default bridge in the base class would avoid editing each screen, but it would keep the old names alive, and the other screens are being migrated directly. What still needs checking is the generic parameter on the implemented contract, so that the typed override actually binds. A test should confirm that a search result renders, and that a load failure shows the error view and closes the keyboard.